The prefs helper behind the download guide has been reorganised, and its accessors now use download-oriented names. The download guide layout still calls the old shown-times, threshold and last-shown-time accessors, so it no longer matches the helper it depends on. Update the layout so it reads and writes the same stored values through the helper's current accessors. Every decision about when the guide appears, waits or stays hidden must behave exactly as it does now. The aim is to keep the guide's pacing intact while the surrounding detail code moves to new names.

The guide's show decision lives in one long condition. After the target-type and installed-package exclusions, it requires playProgress to be at least a stored count read from SlideGuidePrefs under detailConfig.getMaxCount(). If showCount equals a stored threshold, it returns true at once. If showCount is at or below that threshold, it turns intervalMinutes into milliseconds and compares that against the time since a stored timestamp. It shows the guide when enough time has passed. Otherwise it posts message 17 after the remaining delay, but only when the handler exists and the delay is positive. On a show, it raises the stored count by one and stamps the current time. On a hide, it stamps the time again, so the next wait runs from the hide.

All of this goes through getShownTimes, getShowCountThreshold, getLastShownTime, setShownTimes and setLastShownTime. The prefs helper now exposes these values as getDownloadCount, getDownloadStartTime and getDownloadInterval, with the matching setters. The rest of the detail package is moving to new names in the same pass: the pager adapter, the event subscriber and the play controller all change. This layout has to follow. The mapping is one to one. The shown count becomes the download count, the threshold becomes the start-time getter, and the last-shown timestamp becomes the interval getter and setter. The new names don't describe the values well. The "interval" accessor actually holds a wall-clock timestamp, and the "start time" accessor acts as a count threshold. I'll keep that in mind when reading the helper, but I won't rename anything further here.

I could put a thin adapter in the layout that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same stored values and hide the mismatch. Calling the helper's accessors directly is simpler and keeps one source of truth. Every call site should change together: the comparison, the delay computation, the update after showing and the stamp on hiding. A missed site would read a different key, and the interval logic would quietly drift.

The edge cases have to stay exactly as they are. The equality branch comes before the less-or-equal branch, so reaching the threshold exactly skips the interval check. A delay that truncates to zero posts nothing. The timestamp is written on both show and hide. The count increment has to read through getDownloadCount and write through setDownloadCount, not mix the two sets of names. The first gate still compares playProgress with the stored count, and I am leaving that as it is. I still need to look at the helper to confirm that each new accessor uses the same preference key and default as the old one it replaces. If a key changed, existing users would have their counts reset, and that would be a behaviour change.

A test should set the prefs directly and check these cases. A count equal to the threshold shows the guide immediately. A count below the threshold shows it only once the interval has elapsed. A 30000 ms interval with the last stamp 12000 ms earlier schedules message 17 after 18000 ms. Showing raises the stored count by exactly one and stamps the time. Hiding also stamps the time.